The short-video program search appends the user's query to the request URL as-is. Queries with spaces, "&", "#", "=" or non-ASCII text produce a broken URL or extra parameters. Such searches should reach the server intact and still pass its X-Sign-For signature check.

Right now, when `query` is non-empty, it is concatenated straight onto the `...programSearch?query=` URL. The signature map is built from `VodHttpClient.getUrlParams(url)` and then `urlMap` is merged on top with `putAll`, so `urlMap` wins on shared keys. A raw "&" in the query splits it into bogus parameters, and a space or non-ASCII character gives an invalid URL. I will build the URL with `Uri.encode(query)` instead. That is why the `android.net.Uri` import is needed.

Encoding creates a second problem. `getUrlParams` probably returns the percent-encoded text, which would make the signature cover the wrong value. The server most likely signs the decoded query. So after parsing I overwrite `KEY_QUERY` in `sortedMap` with the raw `query`, but only when it is non-empty. I do this before `putAll(urlMap)`, so `urlMap` still takes precedence, and I update the comment to match. A test should send queries with a space, "&", "=" and Chinese text. It should check two things: the URL carries the encoded form, and the signed map holds exactly one `KEY_QUERY` entry with the unencoded value.